If the user leaves the video share list screen before an async share or group-list request finishes, the late callback still calls the presenter's view and can crash. Results arriving after the screen is gone should be ignored without a crash, and the share flow should still report how it finished.

Right now ShareVideoPresenter's callbacks use mMvpView with no check. That covers the delayed Runnable after a successful share, the share onFailure, and both onResponse and onFailure of the followed-groups request. ShareListActivity never detaches the presenter, so once the activity is destroyed these callbacks touch a view that is already finished. I'll override onDestroy in ShareListActivity to call detachView on mShareVideoPresenter before super, then guard each callback with isAttachView() and return early. I'd rather guard at each call site than null-check mMvpView everywhere, because the base presenter already gives us isAttachView. Cancelling the requests outright would be better in theory, but it would mean holding on to the call objects. I haven't confirmed that detachView actually makes isAttachView return false; that needs a look in BasePresenter.

Share completion matters to the caller. In the success Runnable, when the view is gone, I still call Yuba.onVideoShareFinish(1) before returning, so the caller is notified even though nothing gets dismissed. In the failure path, onVideoShareFinish(-1) already runs before my guard, so it still fires. A test should detach the view, then fire each callback, and assert two things: no view method is invoked, and onVideoShareFinish still receives 1 or -1 as appropriate.